The popular-user list adapter uses confusing local names: the row's decoration image is called "decorader" and the avatar is "ravatar". Related adapters and the app-list activity have similar unclear names. The names should say plainly what each thing is, so the code is easier to read and maintain. Behaviour must not change at all. Only the local names change; the layout ID stays as it is.

In getView of PopularUserAdapter, a freshly inflated row looks up the ImageView with id friend_list_decorader and keeps it in a local named decorader. It disables that view and, when AppInfo.isPhone is true, gives it the list_decorater2 drawable. Later the holder's RoundedImage goes into a local named ravatar. On that local the method sets the radius to avatarSize, a white background, an outline of width 4 styled by OutlineStyle.fromData(friend), and the picture URL. It then calls refresh after the common and total app counts are set. The misspellings and the stray prefix make a reader stop and wonder whether these are different objects than they appear to be. I'm renaming the locals to decorator and avatar.

I'm leaving the resource names alone. The id friend_list_decorader and the drawable list_decorater2 are probably referenced from layout XML and maybe other code. Renaming them would mean wider edits that I haven't checked, so they stay misspelled for now. Both renames are purely local, so there is no risk of a collision inside getView beyond the holder.avatar field the new local is read from. The same cleanup goes into FriendListAdapter, FriendAppAdapter and PopularAppListActivity. Their field and callback renames, such as hidden to isCommon and onUserLoaded to onAppLoaded, have to match the declarations elsewhere. No new test is needed for this adapter: a successful build and an unchanged list rendering are what matter.